In the string resource loading code, the local variable holding each reflected resource ID is called `i_value`. It reads like a leftover and clashes with the loop index `i` and with Java naming conventions. It should get a clear camelCase name that says it is an Android resource ID, so the reflection loops are easier to follow.

Both reflection loops walk `fields`. They read each value with `fields[i].get(...)`, skip anything that is not an `Integer`, and unbox the rest into a local named `i_value`. The string loop passes that local to `getResources().getString`, and the array loop passes it to `getStringArray`. The name says nothing about what the number is. Its `i_` prefix also sits next to the loop counter `i` and the inner counter `j`, which makes the loops harder to scan. Nothing is broken in behaviour; this is a readability fix.

I'm renaming it to `resId` in both loops, since what it holds is an Android resource identifier. I'm not pulling the shared unboxing into a helper, because the two loops call different resource methods and that would be more restructuring than this cleanup needs. The variable is local to each block, so the rename touches no other code. Behaviour must stay the same: the same strings and regex output end up in `jsonStrings`. Any existing tests should pass unchanged, and no new test is needed.